The fragment's private view-setup helper is called initViews5, which reads as an arbitrary leftover and sits confusingly next to the overridden initViews. It should get a clear, descriptive name, with its call site and the doc comment that mentions it kept in step.

Right now initViews, the BaseFragment override, calls a private helper named initViews5 and then loadInteractions(true). The helper builds both adapters over the field lists, and it assigns interactions before the adapter is created so both share one list instance. The javadoc on the interactions field names initViews5 as the point after which the list may only be changed in place. The "5" suffix means nothing, and a maintainer could easily mistake the helper for an overload or a copy of initViews. I'm renaming it to initView. It stays close to the lifecycle hook but is plainly a separate private helper.

This is a pure rename. The method body, the call order (adapters before the first load) and the field handling stay as they are. The same identifier appears in three places: the declaration, the call in initViews and the field comment. All three need updating so the comment doesn't point at a name that no longer exists. Since the method is private, nothing outside this class should reference it. A quick project search is still worthwhile. No new test is really needed beyond confirming the fragment still compiles and loads interactions.